In the party room's background picker, tapping a background in the list needs to select it and, when a preview is available, show that background live in the room so the user can try it before confirming. Tapping the background that is already selected should do nothing. Without this, users pick backgrounds blind.

MultiListener's item-click dispatch switches on `kind`, and case 13 already handles the swipe-buy dialog. PartyBackgroundDialog is being rewired so that its background list's item click goes through MultiListener with kind 16. Its shop and confirm buttons move to other listener classes. So MultiListener needs a 16 branch that casts `target` to PartyBackgroundDialog and works on its adapter. I alias the import as BackgroundPickerDialog, the same way some other dialog imports in this file are aliased.

The branch reads `dialog.adapter`, which is nullable, so I guard against null. If `position` equals `selectedPosition`, the tap is ignored. That avoids a needless refresh and a second preview of the same item. Otherwise I set `selectedPosition`, call `notifyDataSetChanged` to redraw the highlight, and ask `PartyChatManager.getInstance().backgroundPreview` to preview `data[position]` with the source tag "try_background". That host can be null when nothing is hosting a preview, so the preview is skipped in that case. The selection still updates either way.

A test should check three things. Selecting a new item updates `selectedPosition` and triggers the preview. Tapping the current item does nothing. A null preview host still lets the selection change.